When a certificate file is opened through the modified-open file chooser, PEM detection only matches a lower-case ".pem" name, so a file named "CERT.PEM" or "cert.Pem" goes down the multi-certificate path. The ".pem" check should ignore case, as users expect.

In approveSelection, after checkUserSelectionValidity passes, the file name is checked with endsWith(".pem"). A match sends the file through CertificateUtils.parseCertificate and setCurrentCertificate. Anything else goes through CertificateUtils.parseCertificates and setCurrentCertificates. Because the check is case-sensitive, an upper-case or mixed-case ".PEM" file falls into the second branch. The p12 check further down already accepts both "p12" and "P12", and a comment there points out how the two checks differ.

I'll lower-case the name with toLowerCase before calling endsWith(".pem"). That covers mixed case too, which the p12 approach of checking each case separately would not. I'm leaving the p12 check alone, since it isn't part of this problem. The comment near it needs updating to say the ".pem" test now accepts any case. A test should check that "A.PEM", "a.Pem" and "a.pem" all take the single-certificate path, and that other extensions still take the multi-certificate path.